The login-result handler only works when it is called from the home screen. It casts the calling activity to MainHomeActivity, so a login result that arrives on any other screen crashes the app. The handler should accept any of the app's activities, so login and saved-credential handling can be reused across screens.

Right now MainEventImpl stores its caller in a field typed MainHomeActivity, and onDataRefeshHandle casts the incoming Activity to that class before it checks requestID, even for COMMAND_LICAIKELOGIN. Any other screen that registers this handler, such as a login page reached from the fund toolbox, would get a ClassCastException. Nothing in the handler seems to need home-screen specifics. It closes the dialog after the if-chain and deals with LiCaiKeUserLoginContext and SharedPreferencesManager under "licaikeuserlogin". The base SystemBasicActivity should be enough.

I'll retype the field as SystemBasicActivity and cast to that, the same way HeDaiYinImpl drops XLiCaiKeAndCreditActivity. That is cleaner than adding instanceof branches per activity. I still need to check every member accessed through mainActivity further down and make sure each is declared on SystemBasicActivity. Anything specific to MainHomeActivity would no longer compile. A test should deliver a login result to a non-home SystemBasicActivity and check that there is no crash and the dialog closes.